The comic info screen imports its display and density helpers under aliases: DisplayUtil is brought in as DisplayUtils and DensityUtil as DensityUtils. Every call in the activity goes through these aliases. The plural names suggest classes that do not exist. They make searching for real usages of the utilities harder, and they diverge from how the helpers are named elsewhere. I want the activity to refer to the utilities by their actual names, with no change in behaviour, so that the code is easier to read, search and keep consistent.

Today the activity imports com.selnedor.rc.util.DensityUtil as DensityUtils and com.selnedor.rc.util.DisplayUtil as DisplayUtils. All of its uses go through those aliases. In onCreate it sets the top margin of the collapsing and expanded headers from getHeaderTopMargin. The tab style model gets two dp2px values, 4 and 70. The pager height calculation adds statusBarHeight to navigationBarHeight, but only when navigationBarHeight is not below 60; otherwise it adds 0. The Glide cover request uses RoundedCorners with dp2px(5). Functionally all of this is fine. The only problem is that the alias names differ from the real types by one letter.

I could leave the aliases and rename the classes themselves to match. That would touch every other caller in the project for no gain, and only this file uses the plural spelling. The smallest fix with no behaviour change is to drop the "as" clauses and rewrite each reference to the real names. There are eight references in all, and each is a direct substitution. The arguments, the order of parameters in the tab style constructor, and the navigation bar threshold comparison stay exactly as they are. The surrounding comments about the navigation bar and pager height still describe the code correctly, so they need no edits.

The edge to watch is a name clash. Before removing the aliases I should confirm that nothing else imported into this file is already called DensityUtil or DisplayUtil, for example a class from another package or a nested type. If something were, the unaliased import would become ambiguous or would quietly bind to the wrong symbol. I also need to catch every alias reference. Any use I miss would fail to compile once the alias is gone, so the compiler will flag it rather than let it slip through. No other file should need changes, since the aliases were local to this file.

There is no logic to pin down with a new test. The check is that the project compiles. If there are existing UI or screenshot tests for the comic info screen, they should still pass unchanged: the header margins, tab indicator sizes, cover corner radius and pager height must come out identical, because the same helper methods receive the same arguments.